Farmers can't yet see which of their phone-book contacts are on the app. The farmer-info layer can page through followers and following, but it has no way to fetch a page of phone-book friends. We need that list, paged and reported as a (status, page) pair in the same shape as the other user lists, so screens can show it and handle errors the same way. Profile updates should also report a plain, non-null status code, because several screens now save through that one path.

In the repository, getFollowing and its siblings pass their Retrofit call into enqueueUsers. That helper only accepts a Call<MasterEntity<List<User>>>. It posts a Pair of the response code and the body, with the body set only when the code is 200, or null otherwise. On failure it shows the error and posts Pair(0, null). The contacts list comes from nonCoreAppRestClient.getNearbyUsers(page, size). That call probably declares its body type a little differently, likely as nullable, so it won't fit the helper's exact parameter type.

I don't want to copy the callback just for one endpoint. Instead I'll make enqueueUsers generic over T : MasterEntity<List<User>>?. The callback then works on Call<T> and Response<T>, and the LiveData it returns keeps the same Pair<Int, MasterEntity<List<User>>?> type. Existing callers are unchanged, and the new page method is a one-liner. The view model gets a matching pass-through that takes page and pageSize.

updateUserProfile posts response.code(), which is always an Int, so I'll change MutableLiveData<Int?> to MutableLiveData<Int>. I still need to check that the onFailure branch never posts null. The view model's updateUserProfile has to change to the same type. Callers that still use responseCode?.let keep compiling.

A test should check the 200 case (status and body), a non-200 code (that status with a null body), and a failure (0 with null), both for the new page and for an existing list such as getFollowing.